Several record controllers reach the custom record queries, such as the party record page and the source list, by casting `txthRecordService.getBaseMapper()` to `TxthRecordMapper`. The cast is noisy and unchecked, and each call site repeats it. Callers should be able to use the record mapper's own queries directly from the service, with the mapper type known at compile time. Unclear local names like `stuid`, which actually holds an `sno`, should also be tidied up while in there.

Today `PartyRecordController` builds a `QueryWrapper` over `tr.talk_time` and calls `partypage` through `((TxthRecordMapper) txthRecordService.getBaseMapper())`. A comment explains that the cast exists because `partypage` is declared only on `TxthRecordMapper` and not on the generic `BaseMapper` the service exposes. The app and manager record controllers use the same cast for `source()`. The real problem is the service's declared mapper type. If `getBaseMapper()` is typed as `TxthRecordMapper`, probably by having the service interface and implementation carry that mapper type, every cast and the `TxthRecordMapper` import can go. I prefer that to adding a wrapper method on the service for each custom query, because the controllers already call the mapper, and wrappers would grow with every new query. That service-level typing has to be in place, or these call sites stop compiling, so it still needs a look.

While here I rename `stuid` to `sno`, since it holds `record.getSno()`. I also rename `liststu` and `modePointRecordExcelVos`, and inline the `collegepage` temporaries. The split behaviour stays the same: an empty or null `sno` gives an empty list, and a comma-joined value is split on ",". A test should confirm that `partypage` and `source` still return the same results, and that a value like "1001,1002" still becomes two entries in the view.